The live channel screen's retry loop is supposed to bring the watched channel into view in the channel list and then move focus onto it, retrying briefly while the list settles. Today it does not build, because it calls list and focus APIs that the project does not provide. The loop should work against the real Compose list state and focus requester, so TV users land on the channel they are watching.

Right now the loop finds the watched channel with `matchesChannel` on each item. It reads `layoutInfo.pages`, `currentPage()` and `loadPage` from a pager type, and `tryRun` from a retry-delay type, both imported from a package that does not resolve. Elsewhere, the per-row check for the watched channel is now `liveItem.matches(uiState.watching)`, and the state-level `matchesChannel` has gone. So I match with `LiveItem.matches`, casting each element because `items` is probably untyped. The pager is really a lazy list, so I map it to `LazyListState`: `visibleItemsInfo.lastOrNull()`, `firstVisibleItemIndex` and the suspending `scrollToItem`. The retry target becomes `FocusRequester.requestFocus`, which throws until its node is attached. That is why the `runCatching` loop of up to 20 tries, 16 ms apart, makes sense. I import the two types under the existing alias names, so the class's fields and callers keep compiling without a wider rename. Renaming everything to the real types would be cleaner to read but would touch more code.

The behaviour should stay as it is. With no match, nothing scrolls. With nothing laid out, the end of the visible range falls back to five past the first visible index. The last visible item minus one counts as the end, and the scroll target is the selected index minus three, clamped at 0. A test should check the scroll target for a channel outside the visible range. It should also check that focus attempts stop on the first success, after 20 tries, or when the stop condition turns true after loading.